When a doctor is picked from the doctor list, his web page opens with only his id. From that page the user can start a consult, and the consult must go to that doctor's hospital. Today nothing checks this path. The home-jobs test stops once both doctors (李华 and 王强) show in the list. A regression that sends the consult with a missing or wrong hospital would pass unnoticed. I want the test to follow the path through to the consult screen and confirm the request names the doctor's hospital.

The doctor-list step in HomeJobsTest taps "医生列表", waits up to 10000 ms until both "李华" and "王强" show, and then moves on to the family-doctor list. The doctor page itself is never opened. Its consult button lives in the web page's script, which calls into the app through a JavaScript bridge registered under the name "App". Under Robolectric the WebView runs no script, so I can't tap the button. I have to do what the script would do: take the registered interface from the shadow WebView and invoke the bridge method by name with a JSON string.

I'll add a small helper for this, bridge(page, method, json). It finds R.id.webView on the page, asks shadowOf for the "App" interface, looks up a public method that takes one String, and calls it by reflection. The interface class may well be a private inner class, so I call setAccessible on the method. That keeps the helper generic for other bridge calls and avoids tying the test to the class name.

In the doctor-list step I tap "王强" and take the next screen as his page. Then I call Screens.quiet() so any loading the page starts, probably including a lookup of his details from the id alone, can settle first. After that I invoke doctor_go_doc_chat with {"type":"1"}. The screen that follows should carry a PutConsultReq under the "req" extra, and I assert its getYyId() equals "1". Because the page was opened with only his id, the hospital has to come from somewhere other than the list screen, and that is the point the test pins down. The test needs imports for WebView and PutConsultReq. The family-doctor step after it stays as it is.